Several identifiers in the Android app are misspelled. In the saved-activities screen, the view holder field that shows the total calories burned is spelled "txtTotalCalBurnd". Elsewhere, a time picker exposes a public minutes field spelled "valueMinuts", and the biomarker screen names its goal objects with "gole". These misspellings make the code harder to read and search, and they invite new code that copies them. The wanted outcome is for these names to be spelled correctly across the app, with no change in what any screen displays or how it behaves.

In the saved activities list, the RecyclerView adapter's CustomViewHolder declares a long list of private TextView fields. One of them, txtTotalCalBurnd, is bound in the constructor to the view with id cal_burned. In the bind logic it is filled with ":  " followed by tic.tot_cal_burned. The code works, but the field name drops an "e". It is the only misspelled name among txtCalBurnedCount, txtCalBurnedDistance and txtCalBurnedDuration, which sit in the same declaration. So anyone searching for "CalBurned" misses it.

I'm renaming the field to txtTotalCalBurned in all three places: the declaration, the findViewById assignment, and the setText call. The layout id stays cal_burned. Renaming that id would touch XML resources and perhaps other layouts, for no gain in a spelling cleanup. The text format and the data source also stay as they are. That means nothing visible changes, and the existing binding to R.id.cal_burned still holds.

The field is private to the holder, so the rename cannot break other classes. The same fix belongs with the other spelling cleanups. In CustomTimePicker, valueMinuts is public. Renaming it to valueMinutes means every outside reader or writer of that field has to be updated in the same pass, or the build fails. I still need to check callers across the project for that one. In BiomarkerActivity, bg_data_gole and a1c_data_gole are locals, so renaming them to bg_data_goal and a1c_data_goal stays inside that method.

This is purely a naming change, so the compiler is the main check. Any missed use of the old names stops the build. Beyond that, a quick check that the saved activity row still shows the calorie total next to its label confirms the holder still binds the right view. For the time picker, getText should still return valueHour times 60 plus the minutes. The minutes increment, decrement and button-state logic at 0 and 60 should behave exactly as before.